Several Robolectric view-model tests each carry their own private copy of the same polling loop. The copy idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The role-tab search test is one of them. Every duplicate has to be kept in sync, and a tweak to the polling in one file never reaches the others. I want these tests to share one common wait-until-true helper from the testing package, so that waiting on asynchronous server-backed state works the same way everywhere.

SearchViewModelRoleTabTest defines a private waitFor. It repeats 300 times: idle the main looper for 50 ms with ShadowLooper, return if the condition holds, otherwise sleep 20 ms. If the condition never becomes true, it just falls through without failing. The test then relies on the following assertEquals to catch the problem, which gives a less direct message. The same function sits verbatim in CustomStyleViewModelTest, MemeViewModelTest, CharacterViewModelTest, SingleFeedViewModelTest, SearchViewModelTest and probably more. That duplication is the real need.

I'll call one shared helper in the testing package, next to LocalServer, named awaitUntil. I'll replace each local waitFor call with it, leaving the lambda untouched, and delete the private copies. I'd rather not lift waitFor into a base test class: these tests share no hierarchy, and a top-level function is just an import. The helper's own timeout and looper handling still need a look to confirm they keep what these tests depend on. The main looper must still be idled so that posted work runs, and because conditions like "roleSearch reaches Error" arrive from background network calls, the wait must stay long enough for them.

Once the local function is gone, this file no longer needs the TimeUnit and ShadowLooper imports. Other files differ here. MemeViewModelTest still idles the looper directly after its last loadMoreData, so its ShadowLooper import has to stay. No new tests are needed. The existing ones, both the role search returning Kit and Mog and the error path checking "character/search" in LocalServer.requests, should still pass unchanged.